When a leaderboard ends, nobody is rewarded. The player who finished first gets no gems, and the leaderboard reward popup appears only if a popup record is planted by hand. Even then the popup page does not show the popup's own title and description, or the gems and XP it gives. What I want: once a leaderboard's end time passes, the first-ranked player receives that rank's rewards. The gems are credited, and a popup reads "Rank 1 in <leaderboard>" and names what was won. Tapping the popup still opens the leaderboards. Reward amounts appear only on popups that actually give something.

Today the leaderboard reward test does not exercise any awarding. It removes zu-1's popups and inserts a ready-made PRIZE / LEADERBOARD_REWARD popup with a fixed title. It then gives zu-2 a 5000 XP participation and checks that the live Hostel Cup lists Ravi Kumar as TRIBE LEADER with his XP. The popup the player sees has no link to any leaderboard result, and no gems change hands. A leaderboard that ends simply stops, and its first-rank prize is never granted.

The missing piece is a step that looks at leaderboards whose endsAt has passed and works out who is ranked first. It should credit that player with the first rank's gems and create a leaderboard reward popup. That popup's title should say "Rank 1 in" plus the leaderboard title, and its description should list the prizes, for example "You won Cafe voucher and 100 gems". For the test I clone the first leaderboard, which carries the Hostel Cup's rewards, as "Winter Sprint". It started three days ago and ended one day ago, and Asha (zu-1) has a participation completed two days ago. I deliberately put the XP on zu-1, the logged-in player, so the popup reaches the device under test. I also read totalGems before the run and expect it to grow by exactly 100. I prefer deriving the popup from the ended leaderboard over keeping the planted popup. The planted one only proves the popup renders and never proves the award happens.

Ranking inside a leaderboard's window has to use each participation's completedOn. Otherwise an ended leaderboard would count XP earned after it closed. That probably means participations without completedOn stop counting. So the quest tests that seed participations need a completedOn of now to keep their XP on the live leaderboard, and I add it there.

The popup page's binding must also carry the popup's own words. I bind txtPrimaryMessage and txtSecondaryMsg from popupData's title and description, and add a txtXp beside txtGems. The whole rewards block is gated on showRewards(). This matters because the same layout serves quest popups. A bid in the mess menu auction completes a quest but earns nothing, so its popup must show "Quest completed" and "You completed Mess Menu Auction" without a stray "+0 XP". The clean-up quest popup, by contrast, should show "+20" and "+50 XP".

There are a few edge cases. A participation two days old falls in both the ended Winter Sprint and the still-running Hostel Cup. So after tapping through, the live board should also rank Asha first with the sum of her XP, and I assert that sum rather than a fixed number. The award must not repeat each time popups are fetched. The test's before/after gem check covers one grant, but whether the awarding marks a leaderboard as settled still needs a look. The test also removes the cloned leaderboard in the finally block so other tests keep seeing only the original.

The test should pin down several things. The popup appears with "Rank 1 in Winter Sprint" and names the voucher and 100 gems. The balance rises by exactly 100. Tapping the popup opens NewLeaderboardActivity. The leader row matches both "TRIBE LEADER" and "Asha Rao" and shows her XP. Finally, the prize sits in the leader row's rvItems at position 1. Scrolling there and waiting for ivPrize to be shown proves the rank's reward is drawn next to the card.